The K-line minute cache provider, like several other cache providers, still calls the data-center and base-library helpers in their old forms: the global coroutine scope, the exception logger, and the JSON tag accessor. It has to build against the current helpers. The tag is also reached differently from provider to provider, so the providers should use one consistent form. Cache reads and writes must behave exactly as before. Writes stay fire-and-forget, and reads resume once with null when reading or decoding fails.

Right now `KChartMinProvider` reads the `globalScope` property from the data-center util package. It launches both the cache write and the cache read on `Dispatchers.IO` in that scope. Encode and decode failures go to `HSKLog.logException` with `JsonUtils.tag`. The sibling providers are not consistent: some use `JsonUtils.tag`, some `JsonUtils.logTag`, and one calls `JsonUtils.logTag()`. The shared utilities now expose `getGlobalScope()`, `HSKLog.error` and `JsonUtils.getTag()`, so I am switching every provider to those. I could add a local alias that keeps the old names working in this file, but that would leave this provider out of step with the others that are moving at the same time.

The cache logic itself does not change. The key is still taken from `memoryKey()` before the launch. If encoding fails, null is still written through `commonRepository`. In `queryCache`, a read failure still falls back to an empty string, a decode failure still yields null, and both are caught, so the continuation resumes exactly once. I still need to check two things. First, that `HSKLog.error` takes message, throwable and tag in the same order as `logException` and logs at a comparable level. Second, that `getGlobalScope()` returns one long-lived scope and does not create a fresh one on each call. If it did create a new one, cancellation and lifetime of these detached jobs would change.

Other providers and any remaining users of the old names need the same edit, and a project-wide search should confirm that nothing still imports `globalScope`. A test should cover three things. First, when encoding fails, a null value is stored under the key captured at call time. Second, when decoding fails, `queryCache` returns null, resumes once, and logs with the shared tag. Third, a normal round trip returns an equal `MinBean`.